Several Robolectric test classes each carry their own near-identical loop that pumps the main looper until a condition holds or a deadline passes. The copies drift in timeout, step and sleep values. I want one shared wait used everywhere, so fixes and tuning happen in a single place.

In RemoteModeTest, idleUntil computes a wall-clock deadline from seconds, then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms so the real-time device side can answer. PrintGalleryJobTest, EditPrintJobTest, SettingsToolsJobTest, FirmwareUpdateJobTest and CustomizeTest repeat this with their own numbers: 15 or 10 seconds, a 100, 200 or 600 ms step, and a 20 or 10 ms sleep.

I'll add a helper on AppHost, since every test already uses it. It takes seconds, a step in milliseconds and the condition, and it returns a Boolean instead of asserting. That way each caller keeps its own failure style: assertTrue with "timed out" or "waited for $what", or check with "timed out waiting for $what". I'll keep each test's timeout and step. The sleep becomes part of the helper, so SettingsToolsJobTest's 10 ms may change, and that needs a look. The helper must check the condition before it waits, so it returns true at once if the condition already holds. Existing callers then act as the test of this.